The detail-navigation calls from list items have messy signatures. The defect path passes an unsent-defects flag that nobody needs, and the generic path uses the vague names `guid` and `backgroundColorRaw`. The navigation API should read clearly and carry only what the detail screen actually uses.

In ListItemResolver, tapping a DEFECT item calls `controller?.navigateToDetail(item, absoluteLinkWithUnsentDefects = false)`. The fallback branch parses a raw colour inside a try/catch, leaving it unset if the colour is missing or invalid. It then calls `navigateToDetail(guid = item.guid, backgroundColorRaw = rawColor)`. The `absoluteLinkWithUnsentDefects` flag looks like leftover plumbing, since this caller always passes false. The parameter names also don't say what they are: the guid belongs to the item, and the colour belongs to the section. I plan to drop the flag from the call and rename the arguments to `itemGuid` and `sectionColor`. I'm keeping the named-argument style because the two overloads take similar inputs.

The controller's `navigateToDetail` overloads need matching changes. Every other caller that passes the old flag or the old names must be updated, and I still need to search for them. If some other caller passes true for the flag, I have to work out whether that behaviour moves somewhere else or goes away. The colour-parse fallback stays as it is, so a missing colour still opens the detail without one. Tests should confirm that a defect item and a generic item each reach the right overload with the item's guid and colour, including the case where there is no colour.